The authenticated-user type is still named SofiaAuthenticatedUser, and SofiaAuthentication still comes from the old auth package. Both should follow the renamed domain and token packages, so that DetailMapper builds the generic authenticated user and compiles against the current layout.

Right now DetailMapper imports app.domain.user.SofiaAuthenticatedUser and auth.SofiaAuthentication. Its map method ends by building a SofiaAuthenticatedUser. It passes in the User mapped through fromDtoMapper, the sofiaAuthentication value, and the sofiaAuthority it got by casting the mapped result to Authority. Elsewhere the user type is being renamed to AuthenticatedUser, and SofiaAuthentication is probably moving into app.authtoken. So this mapper has to point at the new names, or it stops resolving.

I only swap the imports and the constructor call. The arguments and their order stay the same. That should hold if AuthenticatedUser keeps the (User, SofiaAuthentication, Authority) signature, which still needs a look. Keeping a type alias or leaving the old class as a delegating shim would keep two names around for one concept, so I'd rather not. Other code that still imports the old user class or the old auth package needs checking too. A mapper test should check that the result is an AuthenticatedUser carrying the mapped user, the authentication and the authority unchanged.